The Compose state holders in the UI code are referred to by the opaque names t0.k1_2, t0.l1_2, t0.o1_2 and t0.t3_2. That makes signatures like PaywallScreen, PlanOptions, invokeEveryFourth and setFloatState hard to read and hard to call correctly. A caller cannot tell whether a parameter is a float state, an int counter or a generic mutable value without tracing its uses. These references should use the public Compose runtime names instead, so each signature says what it holds. Behaviour must stay exactly the same, and the shared usages across the other UI files should follow the same naming.

Right now AppUtils imports t0.k1_2, t0.l1_2, t0.o1_2 and t0.t3_2 and uses them as state types. labelToggle and the elevation slot are cast to o1_2. pageTurns is cast to l1_2. invokeEveryFourth takes an l1_2 counter, setFloatState takes a k1_2, and PaywallScreen and PlanOptions take a nullable o1_2 for the selected plan. o1_2 values are then assigned to t3_2-typed locals such as toggleState and shadowElevation, so o1_2 is used as a subtype of t3_2.

From how they are created and used, each maps onto a Compose runtime type. o1_2 comes from z_2.u(value, w3_2.a), a mutableStateOf-style call with a policy, so it is MutableState. t3_2 is the read-only State it widens to. l1_2 comes from u9.i_2.u(0) and counts page turns, so it is MutableIntState. k1_2 is what setFloatState writes a Float into, so it is MutableFloatState. Replacing the opaque names with androidx.compose.runtime.MutableState, State, MutableIntState and MutableFloatState documents intent without changing any logic.

I could add typealiases that give the t0 names readable labels. That would leave two names for the same thing and still hide the real API. Importing the runtime types directly is clearer. In Kotlin, MutableState and State are generic, so I write MutableState<Any?> and State<Any?>. The slots hold Any? values from the composer, and the casts are now unchecked, whereas the casts to the non-generic o1_2 were checked before. The widening from MutableState<Any?> to State<Any?> still type-checks. In the Java files the raw MutableState and State are fine.

One spot needs care. setFloatState still casts its argument to a3_2 and calls g(value). That cast only holds if the concrete float state implements a3_2, so I leave the body untouched and only change the parameter type. I also need to keep the imports that are still used, such as a3_2, c3_2, w3_2 and z1_2. The comment in the labelToggle block names o1_2, so I update it to say MutableState<Any?>. The matching comments in the onboarding and click-handler files get the same treatment.

Every type that crosses file boundaries has to move together, or the calls stop compiling. That covers PagerSwipeLambda and ItemListCollector, whose dragOffset/state and navigationCount/appUtils parameters become MutableFloatState and MutableIntState. It also covers ClickActionHandler's feedbackText and actionBackgroundOffset, QuizClickAction's rewardedAdLoaded field and constructor parameter, and the OnboardingComponents locals. Other callers of PaywallScreen, PlanOptions and invokeEveryFourth probably exist and still need a look, so I will grep for remaining t0.k1_2, l1_2, o1_2 and t3_2 references.

For verification, the main point is that the build compiles and behaviour is unchanged. A test should pin down three things. invokeEveryFourth does not count a call when skipNext is set. setFloatState still stores the value it is given. The labelToggle order, picked once by nextBoolean while the slot is empty, stays stable on later recompositions. A UI check that the paywall plan selection and the quiz click navigation behave as before would catch a wrong type mapping.